When a new shopping list is added, the entry that appears at the top can carry the wrong name. Whatever is in the name field when the server replies gets used, not the name that was actually submitted. Adding an item at the top also leaves the highlighted list pointing at the wrong row. The added entry should keep the submitted name, and the current selection should stay on the same list.

Right now the add flow builds a JsonAddShoppingListRequest from nameEditText. When the response comes back with the new id, it builds a ShoppingList and reads the label from nameEditText again, trimmed. The request is asynchronous, so the user can change or clear the field in between. The local entry can then end up with a label different from the one the server stored. I'll capture the submitted text once, in a field (pendingLabel), when the request is built. I'll use that same value, trimmed, when the response arrives. Disabling the field while the request is in flight is another option, but remembering what was sent is smaller and keeps the two in agreement.

The new entry is inserted at index 0 of the helper's list, which shifts every existing row down by one. selectedPosition still points at the old index, so the selection silently moves to a different list. If something is selected (selectedPosition >= 0), I'll bump it by one. I'll leave a negative "no selection" value alone. Whether defaultSelection is negative still needs a look. A test should edit the field after sending and check that the added label matches what was sent, trimmed. It should also check that the previously selected list is still the selected one after the insert.